On the tarot home screen, the category row between the screen edge margins does not fit. Each item's width allows for only one gap between items, so with four categories the row is wider than the space it is given. The last category can end up past the right edge or cut off. All categories should fit inside the margins.

Today TarotCateAdapter works out availableWidth as the display width minus edgeMargin on both sides. It then sets itemWidth to (availableWidth − itemSpacing) / getData().size(). That leaves room for a single itemSpacing no matter how many items there are. Take the example in the comment: 978 available and a spacing of 21 across four items gives 239 each. Four items at 239 plus the three gaps come to more than 978. The fix is to subtract one itemSpacing for each gap, which is size − 1, and then divide. That gives (978 − 63) / 4 = 228. The per-item layout is left as it is.

I will update the comment so it shows the new arithmetic. The guard around this block probably still limits it to small counts; the comment after it says that with more than four items these values stay 0. For a single item the gap term is zero.

A test should measure and lay out the category RecyclerView at the real width, which is the display width minus the two dip17 margins, not a fixed 720. It should then assert that there are four children and that the fourth child's right edge is not past that width.